The ImageHeaderParser interface in app.image does not compile against the library it is meant to mirror. Its methods refer to an image-type class by a binary name with a dollar sign and take an unrelated pool.AddressState type for the byte-array pool. The interface should use the library's real nested ImageType and its byte array pool type, so implementations and callers can build and interoperate.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. That is a binary-name form, and it is not a valid source reference to the nested type. The orientation methods take a pool.AddressState called byteArrayPool. The parameter name says a byte array pool is expected, but the type is something else, and it is unclear why. I will import the nested ImageType with dot syntax and use the short name in both getType overloads. I will also replace AddressState with Glide's ArrayPool in both getOrientation overloads. I do not want to invent a local image-type enum or pool wrapper, because those would need translating at every boundary.

Anything that implements or calls these methods probably needs updating as well. That includes the two getType overloads (stream and ByteBuffer) and the two getOrientation overloads. Other uses of the $ form or AddressState still need a look elsewhere in the project. A test should check that an implementation compiles and returns the ImageType it detects for a stream and for a buffer. It should also check that getOrientation accepts an ArrayPool and gives matching results for both sources.